The V5 programs, starting with V5G37_VG, still inject the old generic MuModule and BModule. Those are the wrong module classes for the Bua3 variant. Programs should use the Bua3-specific B module and the matching MU module, so every program runs against one consistent variant.

V5G37_VG injects MuModule from com.telbetix.erp.module.MU.gen into muModule, and BModule from Bua3.gen into bModule. The other programs that get the same treatment (V5FUATPB, V5G37_FT, V5FUC0A, V5V6Y0, V5PR01P, TSTQ01, V5UT01A) import BModule from several packages: Bpound, Bbase, base and Bua3. So the "B module" a program gets depends on which package it happens to import. I want every one of them pointed at the single Bua3 type ua3Bua3 and the MU type ua3MUB.

I keep the field names muModule and bModule as they are and change only the imports and the declared types. That way the program bodies don't need edits, but only if ua3Bua3 and ua3MUB expose the same methods and fields these programs call. That still needs a check at compile time, and the routine-shared fields mentioned in TSTQ01 are a concern. In V5G37_VG the other modules (DmsModule, G37Module, FunctionModule) stay imported from Bua3.gen, and AModule stays from Aua3.gen. Where other files still take their helpers from Bpound or base, mixing those with a Bua3 B module should probably be reviewed. A test should confirm that the injection resolves and that a representative program run behaves as before.